When the discover screen's site data is refreshed and the new data has only one category, stale state from the earlier multi-category load stays behind. The tab strip can remain visible, tab scroll-syncing can keep acting on the old tab layout, and the recorded list positions belong to the old categories. A refresh down to a single category should leave no leftover tab UI or state.

The rebuild method in DiscoverActivity clears tabTitles and fragmentList and then refills them per category. Only when tabTitles.size() > 1 does it find tl_category, wire the pager and notify the tab strip. The comment says tl_category stays null with a single category, but that holds only on the first load. After an earlier multi-category load, tl_category still points at the old SlidingTabLayout, pg_brand still has its adapter, line_tab may still be showing, and mListPositionMap still holds positions for the old categories. Any scroll syncing that checks tl_category for null will act on tabs that no longer match the data.

My fix is to clear mListPositionMap together with the other collections. I also add an else branch for the single-category case. It hides line_tab, detaches pg_brand's adapter if pg_brand is not null, and sets tl_category to null so the null guard works as the comment describes. Resetting explicitly is simpler than trying to rebuild tabs for one entry. I still need to check whether line_tab can be null on that path. A test should load multiple categories, then one, and assert that the tab line is hidden, tl_category is null, and the position map is empty.